The motion widget's step refresh timer misbehaves. Android creates a new receiver instance for every broadcast, so a timer started by one instance can never be cancelled by a later one. Timers can pile up or keep running after the widget should stop. Only one timer should ever run for the widget.

MotionWidget is an AppWidgetProvider and keeps its refresh handle in an instance field, timerSubscription. The start routine first cancels that handle and then starts an interval that fires immediately and every 60 seconds, produced on a new thread and handled on the main thread. The cancel-first rule assumes the same object sees every call. But each broadcast reaches a fresh receiver instance, so the field is always null when it is checked. The old Disposable is lost and its timer keeps ticking, and a second one starts alongside it. Making the field static lets every instance see and dispose the one live timer. The comments need updating to say the handle is shared across receivers and to talk about "the widget" instead of "this instance".

A static field only lasts as long as the process. If the process is killed, the timer dies with it, which is acceptable. I should check that the cleanup paths, probably onDisabled or onDeleted, dispose the static handle and clear it to null, so a stale reference doesn't linger. All access stays on the main thread, so no synchronization is needed. A test should deliver two update broadcasts through separate provider instances and assert that only one subscription is active. Disabling the widget should then leave none.